Two public methods on JalnoRenAd add nothing and clutter the API. getRewardVideoListener only returns the listener registered for a reward-video param, and destroyNative ignores its context and just calls destroy. Drop these redundant entry points so the ad facade stays lean.

JalnoRenAd exposes a thin public method per ad type, and two of them pull no weight. getRewardVideoListener only forwards to listener(param, IAdListener.RewardVideoListener.class), with no reward-specific logic. destroyNative takes a Context it never uses and just calls destroy(param). Callers that need this behaviour can probably reach the generic path directly, so these wrappers enlarge the surface without adding behaviour. Other paths stay as they are: loadRewardVideo, showRewardVideo, and the native prepare path through BaseNativeHelper.

Deleting the methods outright is the right move. Deprecating them first would be the alternative, but they hold no logic a caller could depend on. Before deleting I still need to search the project for callers of either method, plus any reflection or public docs that name them. Any caller has to move to the generic listener(...) or destroy(...), or whatever public equivalent exists. Then a compile of the whole project shows nothing else broke. Nothing about runtime behaviour changes, so no new test is needed.